The upcoming-workouts screen still uses the old names from the shared fragment framework, the Kotlin view and context helpers, the navigation routes, the upcoming presenter and the Kotlin-converted models. Those APIs have been renamed, so this fragment no longer builds alongside the other screens that have already moved over. It should be brought in line with the current APIs and behave as it did: the same card clicks, AI workout preview and player navigation, intake banner and routing, error and retry handling, loading dialog and onboarding popup.

Right now the fragment wires its behaviors with the old argument names. It passes `componentFactory` to `ScreenScopeInjectorBehavior`, `delegate` and `presenter` to `FragmentMvpBehavior`, `layoutRes` to `ToolbarContainerBehavior` and `delegate` to `BindViewBehavior`. It imports the `ctx` and `resetVisibility` helpers. It overrides `getToolbarContainer()`. It reads models through Java-style getters such as `getShowBanner()`, `getAiContentCard()`, `getUpcomingList()` and `adapter.getItems()`. The history, Evolt scans and club staff fragments are moving to `builder`, `fragment`/`presenterProvider`, `customToolbarLayoutId`/`viewHolder`, a `customToolbar` property, `requiredContext()` and `hide`. The old forms have probably been dropped, so this file has to follow the same renames or it won't compile.

Most of the work is mechanical. The getters become property access now that `IntakeVM`, `UpcomingViewModel`, `ContentCardItem` and the AI content card are Kotlin: `showBanner`, `isCompactBannerMode`, `planGenerationEnabled`, `aiContentCard`, `contentItem`, `upcomingList` and `items`. The route accessors change from functions to properties: `aiWorkout`, `deltaIntake` and `goWorkout`. The presenter calls become `onPostponeActivityCardClicked` and `startResumeWorkout`. The retry button on the error view uses the `ActionButtonVM` constructor with `R.string.action_default_retry`. The history fragment builds its retry action with its own string the same way. I'm not inventing a `retryAction` helper here, because the other migrated screens build the VM directly. The toolbar override becomes `override val customToolbar: View` with a getter that returns `toolbarComponents.getView()`.

Some renames carry meaning, and I need to map them carefully. The player route `openAiWorkoutPlayer` becomes `aiPerformedWorkout`, and its parameters are renamed to `id`, `performedWorkout`, `moveToUnfinishedExercise` and `isStarted`. The fragment feeds `moveToUnfinishedExercise` into both of the last two, just as it fed both flags before. I'll reword the comment so it names the new flags. `hideIntakeEmpty` used to call `showIntakeFlow` and now calls `deltaIntake.showPersonalDataIntake()`. I should check that this is the same destination under a new name and not a different screen.

`showError2`, `showLoading2` and `hideLoading2` probably no longer exist on the view interface, so I drop `override` and keep them as plain functions. I still need to look for callers that reach them through the interface type. The two `findViewById` calls in the popup get `!!`. The lookup result is presumably nullable now, and the existing comment already says both layouts must contain `R.id.container` and `btnGotIt`. The `!!` fails at the lookup instead of surfacing later.

The main edge case is the swap from `resetVisibility` to `hide`. `hideEmpty` calls the interface's default and then hides the empty view. `showError` hides the error view first, and only then does the empty branch call `showMessage`. That order only works if `showMessage` makes the view visible again, so I need to confirm that `ScreenStateView.showMessage` sets visibility. If it doesn't, a list with no cards would show no error at all. The snackbar path keeps the `view!!` usage, the dismiss-before-replace order and the `atfLime` action colour. Only the context lookup changes.

For verification, the first bar is that the module compiles together with the other migrated fragments. After that, the tests should cover the following. The AI card START and INFO clicks reach `startResumeWorkout` and the preview route with the card's content item. A card with no AI content card does nothing. The player route receives `moveToUnfinishedExercise` for both flags. `showError` with an empty adapter shows the full-screen message, and with cards it shows a retry snackbar. The full-screen retry calls `reloadContent`. The `show_settings` argument is consumed once, so a repeated `showIntake` does not reopen the popup.